When two threads work with the same process at once, for example both setting parameters on the root process, the process manager can lose or corrupt parameters. Concurrent setParameter calls from different threads on a shared process should all take effect, and later reads should return every value that was written.

In UESProcessManagerImpl, each parameter operation resolves the process for the calling thread through current.get() and then reads or writes that process's properties. setParameter, setRetainedParameter, getParameter, getParameterChain and isInheritedParameter do no coordination. Threads that have not forked their own process probably share the root PCB, so their writes and reads hit the same property storage at the same time. That storage is likely a plain map, which can drop entries or break under unsynchronized writes. I make these five methods synchronized on the manager. That puts one lock around both the current.get() lookup and the property access. Locking only the mutators would still let a reader such as getParameterChain walk the holder chain during a write, so the readers need the lock too. Making the PCB's storage concurrent is the other option, but it would not cover the holder lookup followed by a property read done as two steps. I still need to check whether the fork and other methods that change process structure also need the same lock. The test should start a second thread, have it and the main thread each write many distinct keys to the root process, join, and then assert that every key from both threads reads back its value.